The EventBus event that broadcasts a video like or unlike to other screens is named ListItemState. The name says nothing about what it carries, so subscribers are hard to read and easy to mix up. It should get a name that clearly says it is a video-like event, with no change in behavior.

In this fragment, onDataSynEvent receives a ListItemState. According to its doc comment, it updates the adapter's matching item. The thumbup flag always follows the event. The like count changes only when matchesHash is false. The name comes from a general list holder, but in practice the event carries a video id in title, a checked flag and a sender hashCode in index. AbstractVideoActivity posts it when a user likes or unlikes. I am renaming the type to VideoLikeEvent in the event package. I am not adding a separate new class, because two parallel types would split the subscribers.

EventBus dispatches by parameter type, so every subscriber and every poster has to move together. If one side stays on the old type, events silently stop arriving. That means updating the import and signature here, plus NewBaseHomeFragment, HomeFeedFragment, FollowListFragment, TinyVideoFragmentV2 and the posting sites in AbstractVideoActivity. Other callers probably need a grep as well. A test should post a like event from the detail screen and check that a list item's thumbup flag and count update exactly as before.